The class carries casts that do nothing. One is a cast of `row` to `Row` when it is already a `Row`. The others cast `mAfterVec.size()` to `int` in the after-listener checks. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In `get(Row row, ViewDefImpl viewRowDef)` the call is `get((Row)row)`. The parameter is already declared as `Row`, so the cast is a no-op and the same overload is chosen. In the setter path there are two checks, one guarding creation of the `PropertyChangeEvent` and one guarding the loop that notifies the listeners. Both wrap `mAfterVec.size()` in an `(int)` cast, but `size()` on a collection-style vector probably already returns `int`, so that cast is a no-op too. I could add suppression annotations or leave things alone, but deleting the casts is simpler and changes nothing at runtime.

The edge case to watch is overload resolution. I should confirm that `get(row)` still binds to the single-argument `get(Row)` and does not bind to some other overload that was relying on the cast. The boolean conditions keep the same short-circuit order, with the null check before the size check. Existing tests should pass unchanged. A test could pin down that after-listeners fire with the old and new values when a value is set.